The activity setup code casts every findViewById result explicitly, e.g. (Button) and (ImageButton). Since the generic findViewById infers the type, these casts are redundant noise and draw IDE warnings. They should go from every activity, leaving behaviour unchanged.

In the player activity, onCreate looks up BEinS, BZweiS, BDreiS, BVierS, BAnleitung and the ImageButton Pic. Each lookup wraps findViewById in a cast before setting the click listener, and Pic then gets the logo from R.mipmap.logo. On current Android APIs findViewById is generic, so the assignment target already sets the return type and the casts do nothing. Dropping them leaves the same objects assigned. If a layout id pointed at the wrong view class, the failure would still be a ClassCastException at the assignment, just without the visible cast. The fields' declared types have to stay as they are, because they are what drives the inference.

I'll do the same everywhere the pattern appears, not just in this one file. That covers the game activity's TextViews and twelve answer buttons, the load activity's Neu and Weiter buttons, and the instructions screen's buttons, TextViews and ScrollView. Doing it in one pass keeps the style consistent. I should probably confirm that the compileSdk version is new enough to provide the generic signature. No new test is needed beyond the app building and each screen still opening and responding to clicks.